The support module's contact button can crash the app when no installed app can handle the contact intent, for example on a device without a dialer. Tapping it should fail quietly instead. The view should also release the styled attributes it reads during setup, rather than leaking them.

In SupportModuleView, applyAttributes reads the contact-button visibility flag from the TypedArray and never recycles it, so every inflation of the view holds that array. The click handler calls context.startActivity(intent) inside a try that only catches SecurityException. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which is not a SecurityException. That exception escapes and takes the app down.

I'll add a second catch for ActivityNotFoundException that does the same as the existing SecurityException branch, which only reads e.message. That keeps behaviour consistent and avoids resolving the intent up front. I'll recycle styledAttributes right after reading the boolean, since nothing later in applyAttributes appears to read it. The null-safe call keeps the case where no attributes are passed. A test should fire the click with no handler available and check that nothing crashes.